In the keyword tab list, the "省心投" mode label sometimes appears on rows where it should not: on the empty "no data" row, and on keywords that are not semi-managed. The label should show only for keywords with semiManaged equal to 1 and stay hidden on every other row, including after rows are recycled.

The adapter binds rows through KeywordViewHolder, and holders are recycled. In the normal bind path, when semiManaged is 1, modeView is made visible with the "省心投" text. When semiManaged is anything else, nothing touches it. The outer else branch hides modeView, but the semiManaged branch has no else of its own. bindEmptyState sets the "no data" title and shows statusView, but it never touches modeView. So a holder that last showed a semi-managed keyword keeps a visible label when it is reused for a plain keyword or for the empty state.

The fix is to make every path set modeView's visibility explicitly. I add an else that hides it next to the semiManaged check, and I hide it in bindEmptyState. Resetting once at the top of the bind would also work. Keeping each branch explicit matches how the surrounding code is already written. A test should bind a semi-managed keyword, then rebind the same holder with a non-semi-managed keyword and then with the empty state, and check that modeView is GONE each time.